In the App class, several local variables and one method parameter are named with the "m" prefix, which elsewhere in the class marks member fields, as with mRatePlanList. Examples are mAppToken, mPlan, mDate, mTimestamp and the mContext parameter of initializeSSLContext. This makes readers think they are fields when they are not, and it blurs the line between locals and real state. The names should follow the class's own convention so that only fields carry the prefix. Behaviour must stay exactly the same; this is a readability cleanup only.

Right now the token callback stores response.body() in a local called mAppToken and passes its access token to saveAppToken. The rate-plan callback stores the body in mPlan and reads getEmbedded().getRatePlans() into the real field mRatePlanList. getSimpleDateFromTimeStamp builds a local mDate, either from a Timestamp held in mTimestamp or from Calendar.getInstance(), then formats it with a "MM/dd/yyyy" SimpleDateFormat in the America/Detroit zone. initializeSSLContext takes a Context named mContext. None of these are fields, yet the prefix says they are. Next to mRatePlanList, a real field assigned in the same block as mPlan, the mismatch is easy to misread.

I'm only renaming, and each new name describes what the value holds: tokenResponse for the TokenResponse, plans for the Plans body (it holds a collection, so the plural fits better than "plan"), date and timestamp for the date helper, and context for the parameter. I considered dropping the locals and chaining calls on response.body() directly. That changes the shape of the code more than needed, and a rename keeps the task easy to review.

The main risk is shadowing. I need to check that none of the new names (context, date, timestamp, plans, tokenResponse) collides with a field or another local in the same scope. If one did, a bare reference would quietly resolve to the wrong variable. In initializeSSLContext the method is static, so an instance field named context could not be reached there anyway. In the anonymous callbacks I still need to look for same-named fields on the enclosing class. Renaming a parameter does not affect callers in Java, since arguments are passed by position, so no other file needs to change.

There's no new behaviour to test. The existing checks still apply. The date helper should still return the current Detroit date for a null input and the formatted timestamp otherwise. A 200 response should still save the access token and fill the rate-plan list. A clean compile plus those checks is enough.